The main item list screen no longer builds against the project's current set of libraries. It relies on three helpers that are not available on the classpath: the KTX text-change shortcut, the Glide RecyclerView preloader integration, and the drawer library's `nameRes` extension. The screen must compile again and behave as before. Typing in the search box must keep updating the live search query. Images must still preload ahead as the user scrolls the list. Drawer entries must still show their labels. Missing layout views should fail clearly at lookup, not later.

The activity's `onCreate` wires up the search field with `doAfterTextChanged`, which writes the text into `searchQuery` and pushes it to `searchQueries`. It attaches Glide's `RecyclerViewPreloader` to the recycler with a lookahead of 10, using a `ViewPreloadSizeProvider` and the `CursorPreloadAdapter`. The drawer items are labelled by assigning `nameRes`. All three come from artifacts or extensions this module can no longer resolve, so I need equivalents built only from what is still on the classpath. I want to keep the observable behaviour unchanged. Other files are being moved in step, for example the adapter's cursor accessors and the `SearchUtils` click and toast helpers, so this file has to agree with whatever those now expose.

For the search box, the plain platform `TextWatcher` through `addTextChangedListener` is the obvious replacement. Only `afterTextChanged` does work, and it does the same two assignments as before, with a null `Editable` mapped to an empty string. The other two callbacks stay empty. I'd rather not pull core-ktx back in just for one lambda.

The preloader is the part that needs the most care. Glide's core `ListPreloader` is still available, and the adapter already acts as its preload model provider. What is missing is the bridge from RecyclerView scroll events to the `AbsListView`-style `onScroll(view, first, visibleCount, total)` call. I'll keep the `LinearLayoutManager` in a local variable. In `onScrolled` I compute the first visible position and the visible count as last minus first plus one, then call `onScroll` with a null view and the adapter's `itemCount`. As far as I can tell, `ListPreloader` only uses the numbers and ignores the view, so null should be fine, but I still need to confirm that. I am not writing my own prefetch logic, because `ListPreloader` already handles scroll direction and request sizing.

There is one edge case: an empty or not-yet-laid-out list. There both find methods probably return `RecyclerView.NO_POSITION`. The arithmetic then gives a first position of -1 and a count of 1 against a total of 0. I still need to check that `ListPreloader` copes with a negative start without requesting out-of-range rows. The adapter's preload-items method would otherwise get a bad index. The callback also fires on every scroll delta, not only when the visible range changes. I'm relying on `ListPreloader` to ignore redundant calls for the same range.

For the drawer, setting `name` to a `StringHolder` built from the resource id should give the same label as `nameRes` did. This probably relies on `StringHolder` having a constructor that takes a string resource. `identifier` and the selectability rule for ids 0, 1, 2 and 100 are left as they are. I'm also adding explicit type arguments and non-null assertions to the `findViewById` calls for the filters bar, the two chips, the search field and the recycler. These views are required, so a layout mismatch should fail right at lookup rather than later on a platform-typed null. Lookups that are already nullable, like `category_all`, `image_search` and `side_index`, stay nullable.

To test this, I'd type into `search_text` and check that `searchQueries` emits each new value, and that clearing the field gives an empty string. I'd scroll the recycler and confirm that preload requests go out for rows beyond the visible range. I'd open the drawer and check each entry's label and selectability. I'd also open the screen with an empty cursor to make sure the scroll bridge doesn't throw.